When a user taps an event in the event list, the detail screen always opens on the first event instead of the one they tapped. The detail view should start playback at the tapped event, so that picking something further down the list actually shows it.

Today `newInstance` in EventDetailFragment accepts a `position` argument but ignores it. It sets `currentIndex` to 0 and reads `currentEvent` from `eventList.get(0)`. The javadoc even admits that position is unused and that the fragment always starts at index 0. So whatever the caller passes, playback begins at the first event. The fix is to assign `currentIndex = position` and read the current event from that index. I also update the comment: the list must hold an item at `position`, not merely be non-empty.

I keep everything else as it is. Only the recording goes into the arguments Bundle, so after the framework re-creates the fragment, the index and list are still lost. That problem is separate, and I leave it for now. I do not add bounds checking. An out-of-range position will throw from `get`, the same way an empty list does today, and the callers probably need a look to confirm they pass a valid index. A test should open the fragment with a position greater than 0 and check that the current event is the one at that position.